Dialogs and settings code that take a BoardGameApplication still downcast its localization, settings and appearance fields to BoardGameLocalization, BoardGameSettings and BoardGameAppearance at every use. These casts add noise and hide type mistakes until runtime. The aim is for callers to use these fields directly as their concrete board-game types.

In NewFileDialog, the constructor casts application.localization to BoardGameLocalization to reach FILE_NEW. buildContent casts it again before reading EVENT, ID and UNTITLED. onReload casts application.settings to BoardGameSettings to read gamesFolder. WelcomeDialog, SettingsController, AppearanceOptions and LegendPickerDialog do the same. LegendPickerDialog also casts LEGEND_LAYOUT's value to LegendLayout. The casts exist because these fields are typed more generally than the board-game subclasses. Once BoardGameApplication exposes them as the concrete types, probably through narrower field types or generics, every cast is redundant. I would rather strengthen the types once than keep a cast at each call site. That is also why the LEGEND_LAYOUT setting probably needs a typed value.

Here I drop the casts and keep the behaviour the same. I still need to check that every construction path really installs the board-game subclasses, because a mismatch now shows up at compile time or where the fields are set. Tests should show that the dialogs still pick up localized titles and the games folder, and that SHOW_STARTUP still toggles inversely.